Several views, including the winner list adapter, call setVisibility with bare numbers 0 and 8. Comments have to explain that these mean visible and gone. Replace the magic numbers with the named Android visibility values so the code reads for itself, with no change in behaviour.

In WinnerAdapter, updateCoinVisibility switches on the reward type. For COINS it calls setVisibility(0) on the coin image, and for MONEY it calls setVisibility(8). Other types fall through to default and do nothing. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That explanation only exists because the literals are opaque. Using View.VISIBLE and View.GONE directly leaves the behaviour identical, because the constants have those same values. It also lets me drop the decoding from the comment and keep only the point that the coin takes no space. I should check that View is imported in this file and add the import if it is missing.

The same pattern appears in AnswerButton, TeaserShareView, MenuActivity, AvatarView's load listener and RankingActivity. I'm cleaning those up alongside this one, along with redundant casts there. A test only needs to pin down that the coin image is VISIBLE for COINS and GONE for MONEY.